The Theme Studio click handler is hard to read and maintain because it talks to its LiveData fields and to the overwrite-confirmation dialog builder through short, unclear method names. The base theme, preset list and swatch are read through `d()` and written through `k()`, and the dialog builder's type and methods are just as cryptic. The fragment and view model for this screen are moving to the standard LiveData and AlertDialog names, and the handler should match them so the feature reads consistently. Nothing the user sees should change: the same dialogs, defaults, toasts and apply behaviour.

Today the handler reads `baseThemeLiveData`, `presetListLiveData` and `swatchLiveData` by calling `d()`, and writes `dirtyLiveData` and `presetListLiveData` by calling `k()`. The overwrite dialog is built from a value typed `v7.b_2`, which gets its title from `w(...)` and its cancel button from `p(...)`. None of these names tell a reader what happens. You have to already know that `d()` is a value read and `k()` a value write before you can follow the null fallbacks or the apply flow.

The need is consistency and clarity. In the same feature, the view model already switches its own `d()`/`k()` calls to `getValue()`/`setValue()`, and the fragment switches its observers to `observe(...)`. If the handler keeps the old names, this screen's code speaks two dialects. I will rename each call site directly to the standard `LiveData` and `androidx.appcompat.app.AlertDialog.Builder` methods: `getValue()`, `setValue(...)`, `setTitle(...)` and `setNegativeButton(...)`. I won't add small helper accessors on the view model. They would only hide the standard API behind another layer of names, while direct calls stay greppable and familiar.

I keep the scope tight. Only the names whose meaning is clear from how they are used get renamed. The chained `s(...)` that attaches the confirm button, the `builder.a.g` assignment of the message, and the `c()` on the back-pressed dispatcher stay as they are for now. Guessing at them risks a change in behaviour, which this work must not have. Once the builder variable carries the AlertDialog type, the `s(...)` chained after `setNegativeButton` still has to resolve against whatever that call returns. The same goes for `builder.a`. I need to check that both still compile. I also need to confirm that `DialogUtils.createBuilder` returns that builder type and that `DialogUtils.buildDialog` accepts it.

The edge cases are the null paths, and they must stay untouched. A null base theme still falls back to `ThemeMode.DEFAULT` in both the mode dialog and the preview card. A null or empty preset list still shows a toast instead of the import dialog. A null swatch still persists as `ThemeOption.ofFollowingApp(ColorSwatch.SLATE_CYAN)`. The preset lookup before an overwrite still copes with a null list. `setValue` must run on the main thread, and that holds because these calls come from `onClick`. So replacing the write method does not bring in any need for `postValue`.

The apply branch is the part most worth checking. There, after the fingerprint is rebuilt, `dirtyLiveData` is set to `Boolean.FALSE` and `presetListLiveData` is reloaded from `ThemeUtils.loadThemePresets`. These must remain synchronous value writes, so the fragment's observers see a clean state and a fresh preset list right away. Then `setResult(-1)` runs and the success toast appears, as they do today.

Tests should pin this behaviour down, not the names. After apply, the dirty flag reads false and the preset list equals the freshly loaded presets. With a null base theme, the mode dialog highlights `DEFAULT`. With an empty preset list, the import action shows the toast and opens no dialog. With a name that is already taken, the overwrite dialog opens with the `theme_studio_overwrite_title` title and a cancel button that does nothing. A full build is also needed to catch any call site whose receiver type no longer offers the method.